The order details screen no longer builds. It calls the billing form's validate and submit steps, and the promo sheet's failure handler, by names those components probably no longer expose. The screen should compile again with unchanged behaviour: a second tap validates and submits the form, and a failed promo shows its error.

When the form container is visible, the second-tap handler checks `billingFragment.validateFields()`. If that passes, it shows the progress dialog and calls `submitBillingDetails()`. Later, when a promo cannot be applied and `promoSheet.isMenuVisible()` is true, the activity calls `onPromoApplyFailed()`. Nothing else in the project is changing, so the billing fragment and promo sheet probably already offer `validateInputs()`, `submitOrder()` and `showErrorState()`, and these three calls are stale. I still need to confirm each target exists with no arguments, returns what the activity expects (a boolean for validation), and does the same work as the old name.

I only swap the call sites. I keep the null checks on `billingFragment`, the early return, and the rule that the dialog appears only when validation passes. I am not adding adapter methods on the components, because that would mean changing other files for no gain. A test should check three things. A second tap with invalid input shows no dialog and does not submit. Valid input shows the dialog and submits once. A promo failure while the sheet is visible puts it into its error state.